The reference-frequency knob in Settings doesn't follow the finger. Dragging around the dial turns it by the wrong amount, or in the wrong way, because the knob works out its centre in one coordinate frame and reads touches in another. A quarter turn clockwise should raise the reference by the matching share of the 220–880 Hz range, so that users can set it by dragging. We also want a test that checks a real drag.

ConfigKnobView caches its geometry when the size changes. It sets viewLeft, viewRight, viewTop and viewBottom from getLeft(), getRight(), getTop() and getBottom(), then takes centerX and centerY as viewLeft and viewTop plus half the width and height. Those getters give the view's position inside its parent. The canvas it draws on and the MotionEvent x/y it gets are both in the view's own coordinates, with the top-left at 0,0. So whenever the knob is not at the parent's origin, the centre it turns around is off by the view's offset, and the angle taken from a touch is wrong. The fix is to take the bounds as 0, getWidth(), getHeight() and 0. Switching touches to raw screen coordinates would be the other way to do it, but it would break the drawing, which already works in local space. Any other code that reads these four fields for drawing probably still needs a look, to make sure it also expects local coordinates.

The test opens the knob dialog from the GKEY_REFERENCE_FREQ preference. It draws the dial once on a bitmap canvas, because the geometry is cached inside the draw path. It then sends a down event to the right of the centre, a move to a point below it and an up event: a quarter turn clockwise. After pressing set and going back, the stored REF should be about 440.66, since one full turn covers a 250th of 220..880. I allow a tolerance of 0.1. The test pins down the direction and the size of the turn.